The CountryLookup helper is hard to use because its method names are inconsistent. The same ISO3 lookup goes by two names, a method called getCountries returns a map, and getCountryMap means different things with and without a flag. Callers such as the sign-up welcome screen should use one clear, consistent set of names, with no change in how country data is found, cached or loaded.

The sign-up welcome screen looks for country data in a fixed order. It first asks CountryLookup for the in-memory map through getCountryMap(false). If that is null or empty, it reads "list_country.dat" and hands a non-empty list to setCountryList. Only after that does it go to the network. The network callbacks call setCountryList in the same way before starting the phone number screen.

The trouble is the names, not the logic. getCountryMap(false) sits beside a no-argument getCountryMap() that callers like ContactOptionFragment use as a plain getter. Elsewhere, getCountries() also returns the map. ISO3 lookups go through both findCountry and findByCountryCodeA3. I will rename the flag variant to loadCountryMap, the list setter to setCountries, and the rest to get-style names such as getCountryByIso3 and getIso3ByCodeName. I prefer this to adding aliases, because aliases would leave both spellings in use.

In this file the checks, the reads of "list_country.dat" and the fallback order stay exactly as they are; only the call names change. SplashFragment has the same load-or-read pattern and must move to loadCountryMap as well. Every other caller has to be updated in the same step, and the whole project needs to compile cleanly.

A test should pin down the fallback order. An empty map plus a cached file should lead to the phone number screen without a network call. Setting countries from the file should leave the lookups returning the same results as before.